The agent-registration route in the affiliate flow builds its action callback from a general-purpose handler class that lives in an unrelated callbacks package and is picked by a bare integer. It also reaches the activity's view model through a synthetic accessor. This makes it hard to tell what happens when the screen emits an action. I want the route to read directly: actions go to the activity's registration handler, and the view model is fetched plainly. Behaviour should stay the same.

Right now, inside the remember block, the route stores `new AddressGridAdapter(affiliateActivity, 11)` as the callback. It gets the view model through `AffiliateActivity._access$getAffiliateAgentRegistrationViewModel`. Nothing at the call site shows that the index 11 means "forward to `handleAffiliateRegistrationAction`". The accessor exists only because the view model property is private. I plan to replace both with a direct `Function1<AffiliateRegistrationAction, Unit>` lambda that calls `affiliateActivity.handleAffiliateRegistrationAction(action)` and returns `Unit.INSTANCE`. I will read the view model through `getAffiliateAgentRegistrationViewModel()`. I will also update the `ScopeParameterHelpers` import to its `app.compose.skeleton` package and drop the `callbacks` import.

For this to compile, `AffiliateActivity` has to expose the view model properties and the handler functions publicly rather than as private and internal. The sibling registration and landing routes get the same treatment, so the whole graph stays consistent. The remember logic stays as it is: group key 5004770, keyed on the activity instance, with the callback rebuilt only when the activity changes or the slot is empty. That keeps callback identity stable across recompositions. The lambda captures only the activity, so it matches what was remembered before. A test should check that an action emitted by the agent-registration screen, such as a back click, reaches the activity handler. It should also check that the remembered callback instance is reused across recompositions with the same activity.